The Robolectric tests and the launcher check are flaky. They wait fixed times and then assume the playlist manager has already loaded the track list or finished a save or load on its own thread, and that isn't always true. They should wait until the screen has actually loaded, so they pass reliably on slow machines.

Right now `open()` builds `Audio215433`, then sleeps a flat `settle(300)` and returns it. Other callers do the same thing with their own guesses, 300, 1000 or 1500 ms. The tracks come from the playlist manager's own thread, so a fixed wait is a race. If the thread is slow, the `RecyclerView` is still empty when assertions run. I'd rather poll for the real condition than raise every constant again.

I'll add a generic `loaded(activity)` that calls `settleUntil` on the recycler having children and then keeps `settle(300)` for what follows. `open()`, `Start` and the `ScreenTest`, `PlaylistTest` and `AudioCacheTest` call sites will use it. Waits that aren't about tracks, like the playlist status, the refresh action view collapsing, the progress dialog and broadcast counts, get their own `settleUntil` conditions. Polling can run longer than a sleep, so I'll double the `settleUntil` ceiling from 100 to 200 iterations of `settle(50)`, about ten seconds, and fix its doc. The final `assertTrue` still fails loudly when a condition never holds, so a screen that never loads won't hang the suite.